The helper in WalletActivity that escapes strings for embedding in JavaScript single-quoted literals is named as if it produced JSON, which it does not. That name misleads anyone reading or reusing it. It should be renamed to reflect what it really does, with no change in behavior.

The method is called jsonEscape, but its own doc comment says it escapes a JS string so it can be spliced into a single-quoted JS literal without breaking the quotes or the line. It escapes backslashes first, then quotes and newlines, and drops carriage returns. That is not JSON encoding: JSON strings use double quotes and have different escaping rules. Someone could reasonably reach for this helper to build JSON and get wrong output. Renaming it to jsEscape matches the comment and its only visible use, which wraps cbId and body in single quotes inside the window.ShellCB call passed to evaluateJavascript.

The rename is purely cosmetic. The body and the escaping order stay the same. I should still search the project for any other callers of jsonEscape, and any reflection or string references to it, because the method is private but the name might appear elsewhere in this class. A test, if one exists, should still check that quotes, backslashes and newlines in cbId or body come out exactly as before.